The check-order screen no longer builds against the rest of the app. It still refers to a hotel order adapter in the hotel adapter package and calls methods that the adapters and scroll view do not offer under those names, such as a refresh call on the order history adapter and a scroll method named `b`. The screen should build again and keep its behaviour: hotel items from a checked order are listed, the history list refreshes after changes, and the view scrolls down to the loaded orders.

Today `CheckOrderFragment` keeps a `HotelOrderAdapter` field and builds it from the check-order response with the same arguments as `CheckOrderAdapter`: activity, layout, null, response, `host.analyticsHelper` and `scrollView`. Hotel rows are probably routed to it in the loop over `order__cart_detail`, where "flight" is matched case-sensitively and "hotel" is not. After the order history is updated it calls `orderAdapter.refreshOrders()`. After loading it scrolls with `scrollView.b(0, orderListView.getBottom())`. I suspect none of these three references resolve any more.

The hotel adapter I want to use is the `OrderHistoryAdapter` in `indonesia.flight.adapter2`. It probably takes the same constructor arguments, but that still needs a check. The file already imports `indonesia.flight.adapter.OrderHistoryAdapter` under the same simple name. Importing the second one would clash, so I use its fully qualified name for both the field and the constructor and drop the old hotel import. Instead of `refreshOrders()`, calling `notifyDataSetChanged()` on the history adapter works with any standard adapter. The same call replaces `refreshOrders()` in `CheckOrderListFragment`. `b(...)` has an unclear name, and `NestedScrollView.smoothScrollTo(0, orderListView.getBottom())` says plainly what is wanted: a smooth scroll to the bottom of the list.

Other callers need the same renames. In `FlightFragment`, `analytics` becomes `analyticsHelper`. In the activities, `sendScreenView`, `sendEvent` and `sendInAppEvent` become `trackScreen`, `trackEvent` and `trackEventMap`, and the title helpers become `resetTitle`. I should search for any other user of the old hotel adapter. To test, the project must compile. A checked order holding both flight and hotel items (including a differently cased "Hotel") should show the hotel rows. The history list should redraw after orders are removed, and the screen should end scrolled to the list's bottom.